The splash screen can hang forever. It moves on to the main screen only after all four startup steps finish. Today a step never finishes in several cases: one home gallery or tutorial image fails to prefetch, an image list comes back empty, a response has a non-zero code, or the body or data is missing. The user is then stuck on the splash with no way forward. Every step should count as ended in those cases, so the app always reaches the home screen. A single broken image URL in particular must not block startup.

SplashActivity keeps a counter, numberOfEndedActions, and moves on to the main activity once it reaches 4. The gallery step prefetches every home gallery image through Picasso. numberOfImagesFetched goes up only in onSuccess, and the step ends only when that count equals the gallery list size. The tutorial step follows the same pattern with numberOfImagesFetchedTutorial. Both onError callbacks are empty. The response handler only acts when the body code is 0. The catch block just logs. So there are several ways for the counter to stop short of 4, and each leaves the splash stuck.

The failure paths are these. A failed image fetch is never counted, so the per-step image count can never match the list size. An empty image list starts no fetch at all, so no callback ever ends the step. A non-zero code falls through without counting anything. A missing body or data throws, gets logged, and the step is lost. The fix is to treat "finished" as the thing being counted rather than "succeeded", and to make every exit of the response handler end its step exactly once.

I'll add a small endAction helper. It increments numberOfEndedActions and calls waitAndgoToMainActivity when the counter reaches 4. I'll call it for an empty gallery list, for an empty tutorial list, in a new else branch for non-zero codes, and after logging in the catch block. The existing success paths already do their own increment and check, so I'll leave them inline. For failed fetches, the simplest choice is to have onError call onSuccess. That reuses the existing per-step comparison, so a failure counts toward the total the same way a success does. I considered a separate failure counter compared against size minus successes, but it adds state and brings no benefit. The splash only needs to know that every fetch has settled. The field comment and the inline comments should also say that finished fetches are counted, not only successful ones.

Edge cases need care. The empty check uses getImage_list().isEmpty(), so a null list throws inside the try. The catch then ends the step once, which is what I want. In the catch, I need to be sure the exception cannot come after a step was already counted for the same response. Otherwise the counter could go up twice. For the branches I touch, the exception probably happens before any counting, but the remaining action branches still need a look. The tutorial loop iterates over the gallery's image list while comparing against the tutorial list's size. How that interacts with the new empty-tutorial check also needs a look, since the number of callbacks depends on the gallery list rather than the tutorial list.

A non-zero code now ends a step even though its data was never saved. The app will then reach the main screen with that data missing. That is preferable to hanging, but code further on may have to cope with absent gallery or tutorial data. This probably deserves a check.

The key test points one gallery image at a URL that does not exist, launches the app, and expects HomeNewFragment to appear on top. That pins down that a failed fetch no longer blocks the splash. It would also help to cover an empty gallery list and a response with a non-zero code, each still reaching home.